The view that turns Android key and touch input into app events is hard to read and check. Its key mapping, reserved-key list, touch action handling and soft-keyboard test compare against bare numbers such as 4, 19, 23, 66 or 0/1/2. It also looks up the motion event class by name through a cached public static field and a helper, and has leftover casts, manual boxing and empty statements. I want the input code to say what it means, so that a reviewer can check each mapping against Android's documented keys and actions. Runtime behaviour must not change.

Today every input path in this view compares against raw integers. mapKeyCode switches on 4, 19–23, 66, 67, 82 and 84. isReservedKey lists 24, 25, 57–60, 79 and 85–90. onKeyDown tests 23 for the repeat swallow and 4 for cancelling BreamApp.activeRequest. The digit-direction switch uses 50, 52, 54 and 56. The touch handler switches on actions 0–4, and the surface-size logic compares hardKeyboardHidden to 1. The comments next to these blocks already say which keys are meant, which shows the numbers are the thing people have to decode.

My plan is to replace each literal with the framework constant that has the same value. Those are KEYCODE_BACK, the DPAD_* codes, KEYCODE_ENTER, KEYCODE_DEL, KEYCODE_MENU and KEYCODE_SEARCH in the mapping. The reserved switch gets the volume, alt, shift, headset-hook and media codes. Touch handling gets MotionEvent.ACTION_DOWN, UP, MOVE, CANCEL and OUTSIDE, and the keyboard test gets Configuration.HARDKEYBOARDHIDDEN_NO. For the digit directions I'll use the char literals '2', '4', '6' and '8'. These are the ASCII values the code is after, and they read better than inventing a constant. All of these are compile-time constants, so they stay legal as switch labels. I have to check each value against the old number and not trust the comment. The one I most want to confirm is that HARDKEYBOARDHIDDEN_NO is 1, because that condition is inverted and easy to get backwards. I also need the MotionEvent and Configuration imports in place. The configuration parameter's type probably already brings in Configuration.

The constructor loads the motion event class reflectively. It goes through loadClass("android.view.MotionEvent") and caches the result in the public static motionEventClass. It repeats the null-check-then-load dance four times. The class is part of the platform this view is built against, so MotionEvent.class says the same thing directly. I'll keep the reflective lookup of getPointerCount, getX(int) and getY(int) and the catch that leaves hasMultiTouch alone on failure. Turning that into direct calls would be a behaviour decision, not a cleanup. One real difference is worth noting. The existing comment explains that loadClass throws NoClassDefFoundError, which the Exception catch does not stop. With a class literal that path is gone, so I'll reduce the comment to what stays true: the surface callback is still registered after a reflection failure. The supported flag collapses to one expression with the same meaning. getDeclaredMethod either returns a method or throws.

Removing motionEventClass and loadClass takes away public static members. Before I do, I need to search the project for any other reader of them. I'm expecting none, but I haven't verified it.

The remaining edits are mechanical. pointerIdArgs can autobox 1 instead of calling new Integer(1). Identity doesn't matter for Method.invoke, which unboxes the value. In the two-finger move, the explicit float and double casts on deltaX, deltaY and the sqrt argument are already implied by widening, so the distance comes out the same. The stray empty statements in the catch blocks can go while the catches themselves stay.

A test should pin the mapping table. Back gives -5, up 1, down 6, left 2, right 5, center and enter 8, del -6, menu -11 and search -13. Each reserved key should be reported reserved. A repeated DPAD_CENTER should be consumed, and BACK should set cancelRequested. Digits 2/4/6/8 should give directions 7/9/10/8. Down, up and move should dispatch 30, 31 and the move path, and (0,0) to (3,4) should give distance 5. The landscape keyboard offset should apply only when hardKeyboardHidden is not HARDKEYBOARDHIDDEN_NO.